When a data fetch fails, the map tab gives no clear sign of it, and an arrival list for a stop shows "no transport" as though nothing were coming. A failed load should show the load-error message and hide the spinner. The map tab should not retry right away but wait for its normal next poll.

At present the arrival screen handles a server error as if the result were empty. ArrivalActivityTest expects the no_transport_title row in a list it reads with a count of 2. Users cannot tell "nothing arriving" from "couldn't load". For the map tab I want the same treatment: a 500 from the API should show the error_loading_data string and hide the progressBar. The tab should not immediately fire another request, because a retry loop against a failing server helps nobody. The tab already polls on a schedule, so the next poll is the retry.

The error path probably needs to reach the UI separately from an empty result, so the shared loading code likely changes too. That needs a look. The TransportNames edge cases for names without "№" and names with nothing after the number are being tightened alongside. The new map-tab test tracks route 31 and serves a single 500. It waits until the error text shows, then checks that the progress bar is GONE and that the server got exactly one request. That request count shows no immediate retry was made.